Widget preview heights in the widget list are currently bounded through a broad, project-wide helper utility that also stands in for standard operations elsewhere. The sizing code should use plain standard-library bounding instead, so its behaviour is clear and readers do not depend on that utility.

Today `WidgetItem` computes `itemHeight` in two branches, both through `MathUtils.clamp(value, min, max)`. Live previews use `height.toInt()`, bounded by the `widget_live_preview_min_height` and `widget_live_preview_max_height` dimens. Static previews use `(height * 0.66f * coercedRatio).toInt()`, bounded by the static min and max dimens. `MathUtils` probably serves too many unrelated roles across the project, so I'm moving callers to Kotlin's `coerceIn`. It takes the same value, min and max in the same order, so I can rewrite each call directly without changing the arithmetic. Other callers also need to move: `WidgetViewHolder`, `ResizeDialog`, `HomeScreenPaddingManager`, `FastScrollbarController`, and the delayed text update.

One edge case matters. `coerceIn` throws if min is greater than max. If the dimens could ever invert on some configuration, this code would crash, where the old helper's behaviour in that case still needs a look. A test should pin down three cases: heights below, inside, and above each range come out at min, unchanged, and at max.